The Javadoc describing IsPlayVideo, which explains that it gates record and snapshot and can become true before the stream connects, sits above isRecording instead. Readers and IDE tooltips attach it to the wrong field, which misleads anyone reasoning about recording state.

In the field block of CarLiveActivity, the comment about IsPlayVideo gating record and snapshot, and turning true when the scan hands off a camera before the stream is connected, sits directly above isRecording. Javadoc binds to the next declaration, so hovering isRecording shows text about a different flag. Meanwhile IsPlayVideo itself, declared after m_menu_hidden, has no comment at all. The caveat about it going true early is exactly the thing someone touching record or snapshot logic needs to see, and it is attached to the wrong symbol.

I only move the block so it sits immediately above the IsPlayVideo declaration, leaving the wording and every field's type and initial value as they are. Rewriting the text to describe isRecording instead would be wrong, because the content is clearly about IsPlayVideo. Nothing else needs changing and there is no behaviour to test. A quick check that the Javadoc now resolves to IsPlayVideo is enough.